When a build carries no info resource, the app is meant to start on an empty configuration: every value takes its default and every host falls back to the server_host setting. Today that fallback is not complete enough for the program to actually start. Text fields and some lists and objects that the start-up code reads come back missing instead of empty, so the launch fails before the welcome page can even show its "no server" error. A build without the resource should start cleanly, show the welcome page's error and retry, and move on to the main screen with its tabs.

When the info resource is missing, AppConfig catches Resources.NotFoundException and builds mergeConfig by running gson.fromJson on the EMPTY_CONFIG string into MergeConfig. That string supplies only the outer skeleton: raw with empty buildInfo, fdlInfo, shopProperties and i18nSetting objects, a cmsState holding only empty themeColorInfo and globalStyleData objects, a globalSetting with a few empty lists, and a shopConfig whose appInformation and serverConfig are also empty objects. Every other field is simply absent.

I think that is the cause. Gson fills an object without running the Kotlin constructor, so any field the JSON leaves out stays null, even if Kotlin declares it as a non-null String or List. The first read of something like buildInfo.env, a serverConfig host, a currency format or an appInformation name then fails at runtime with a null where Kotlin promises a value. That happens during start-up, before the welcome page shows anything. The comment already promises "an empty config", and an empty config should mean empty texts and lists, not nulls.

I could make every model field nullable, or give the data classes defaults and a no-arg constructor. Both would ripple through every caller and through the models used for the real resource too. The other option is to build the empty MergeConfig by hand in Kotlin, but that splits the fallback from the JSON shape the loader parses. Keeping a single JSON literal, and listing each text field with "" and each list with [], keeps the fix inside this file. It also follows the keys exactly as the real config spells them, including names with slashes such as "android/packageName" and "currency/symbol", and the "$build-tool-version" and "$config-version" keys. Those need the dollar escaped inside a Kotlin string so they are not read as templates.

A few shapes need care. In globalSetting the list the code reads is probably androidThirdPartySDK rather than thirdPartySDKInfo, so I supply that key as an empty list; I still need to check the field name in the model. shopProperties needs AndroidModulePermissions, MainTabs and ReCaptchaConfig as empty objects. shopConfig needs colorFlavor as "". Objects such as themeColorInfo, debug, modules and the shopConfig thirdPartySDKInfo can stay {} only if nothing reads a non-null field inside them during start-up; I should confirm that rather than assume it. The serverConfig hosts become empty strings, and the host lookup probably treats empty as "use server_host". That needs a look so an empty string is never used as a URL.

This only works if the JSON keys match the model's serialized names exactly. A typo would silently leave a null again, so I need to read the Raw, ShopConfig and nested classes side by side with the string. I am also updating the comment so it says empty texts and lists.

A test should run the program the way a phone does. It should check that the manifest's Application is the app class, then resolve the launcher activity through the package manager and start it. With no shop server answering, the welcome page should show offline_view, a non-empty welcome_check_wifi text and welcome_reconnect. Then, once the welcome page's observer signals that start-up is done, the next started activity should be MainActivity, the welcome page should be finishing, and bottom_navigation_view should be shown. That covers the empty-config path all the way through.